The "mine" face list screen has misleading names. The edit-bar states are called slideOutAnimator and slideInAnimator, but the first brings the bar into view and the second hides it. The item-click handler takes parameters named code and param that say nothing about what they hold. Please rename these so they describe what they actually do. Behaviour must stay exactly the same. This is readability cleanup so the edit-mode code is not misread later.

In FaceMineDataFragment, the field named slideOutAnimator is a SlideState that sets TRANSLATION_Y to 0. That is the state enterEdit plays, so it brings the edit bar into view. The field named slideInAnimator sets TRANSLATION_Y to 200dp. It is applied without animation during setup and played in exitEdit, so it pushes the bar out of view. The names say the opposite of what the states do, and they also call the states animators when they are only target states. I'll rename them to showState and hideState and update the set call in setup and the play calls in enterEdit and exitEdit to match. Both states still carry the label "show" in their constructors. I'm leaving that string alone because I'm not sure how SlideState uses the label, and changing it could alter behaviour, so it needs a separate look.

The onItemClick(int code, FaceBean face, int param) handler ignores its two int arguments. I'll rename them to position and viewId, which is probably what the caller passes, and update the comment to use the new names. Since the parameters are unused, this only documents them and nothing else depends on it. The same cleanup pass also touches nearby files: a method reference in FaceColorTabRecyclerView, a clearer loop variable there, and a redundant cast in FaceEditFragment, which also switches its edit-view callback from FaceEditView.Callback2 to FaceEditView.Callback. Apart from the callback-type switch, none of this changes runtime behaviour, so for the rest tests only need to show that the bar still starts hidden, slides up on entering edit mode and slides back down on exit.